The test for the long link's sender thread, which checks that it ends when asked to quit while waiting for a task, sits inside the network trace test class in the testnet package. It has nothing to do with tracing a route. It should live with the sender's own package and have its own test class, so each suite covers only its own subject.

NetTraceTest currently holds two tests. One drives the trace screen against LocalServer and checks that the route finishes. The other, theSenderQuitsWhileWaitingForATask, builds a SenderThread from com.dalvenix.core.connect with a PriorityBlockingQueue. It overrides interrupt() so that quit() only continues once the sender has woken and taken the interrupt. It then waits until the thread is WAITING, calls quit(), joins for up to 10000 ms, and asserts the thread is no longer alive. That second test uses none of the trace activity, the Looper shadowing or the server. It is only there by accident of placement, and it pulls connect-package imports into a testnet class.

I'm moving it, unchanged, into a new SenderThreadTest in com.dalvenix.core.connect. I'm keeping it under RobolectricTestRunner, which is probably the safer default for now. Whether SenderThread needs it can be looked at later. The body stays identical, including the yield loops, so the behaviour it pins down is the same: a sender blocked on the queue exits on quit(). In NetTraceTest, dropping the test leaves assertFalse, SenderThread and PriorityBlockingQueue unused, so those imports go. The trace test and its remaining imports stay as they are.